The composable dispatcher and its sibling lambdas still depend on the opaque local types `nb.s_2` for the unit value and `Cb.a_2` for zero-argument callbacks. The standard Kotlin types carry the same meaning. They should be used instead, so that this code reads clearly and interoperates with anything that expects the standard function and unit types. The composable behaviour has to stay exactly the same.

Right now `ComposableDispatcher.invoke` binds a local `unit` to `nb.s_2.a` as its return value. In the edit-icon and date-icon branches it casts the remembered callback, an `expo.modules.ui.button.a_2` built with indices 9 and 10, to `Cb.a_2` before handing it to `A1_2.i`. Neither name says what it is. The other dispatch classes work the same way: `DefaultValueProvider`, `ComposableLambda`, `ViewContentLambda` and `ComposeLambda` all implement or cast to `Cb.a_2` and return `nb.s_2.a`. So the cleanup only holds together if `Unit.INSTANCE` and `Function0` replace those names everywhere together. If I stop halfway, some callers pass a `Function0` into signatures that still expect `Cb.a_2`, and the code does not compile.

Here I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and change only the type names. The control flow stays as it is, and so does each Y/p(false) pairing in the branches. `A1_2.i`, and every other callee that took a `Cb.a_2`, probably needs its parameter type changed to match, and I still need to check that the `a_2` callback class actually implements `Function0`. A test should check that each dispatcher branch still returns the unit instance and that the remembered callbacks pass the cast without a `ClassCastException`.